The track info dialog on the podcast list screen has no test for remote files or live streams. For a remote file it should show the episode title followed by the title tag read from the track, a "Location" heading and the track's URL. For a live stream the heading should read "Description". Without a test, a regression in how this screen's tag callback fills the dialog could ship unnoticed.

The existing tests cover the failure path, where the screen shows the "unable to get track info" toast. Nothing checks what the podcast list screen, whose class name is unclear, puts into the dialog on success. Its tag listener is meant to fill the title from the item's name plus the retrieved title tag, joined by two line separators. For remote files it also sets the description heading to "Location" with the URL as text. For streams the heading stays "Description". I want a test that fixes this behaviour, using what earlier tests in this file already use: ShadowMediaMetadataRetriever seeded with a title for the remote URL, a ServiceHost to run the background work, and the screen's pendingItem with showDialog(3).

The test reads the title, heading and description views from the latest dialog. The newline comes from the system line separator rather than being hard-coded. For the stream case, Robolectric only prepares a dialog when it first builds it. A reused dialog would keep the "Location" heading from the first run and hide a real difference. So I dismiss it and call removeDialog(2), which is probably the id of the info dialog that dialog 3 leads to; that needs a check. Then I show the stream item and assert "Description". No production code has to change for this.